Several rough edges in the context class need fixing. Observers sometimes see a download marked completed, with a filename or error, while progress updates are still arriving. A thumbnail write that fails partway leaves a truncated file that later passes for the cached thumbnail. Contexts used in hash-based collections also misbehave, because hashing does not agree with equality.

When a download finishes, the background callback fills in obsInfo (error, filename, status COMPLETED) right away, then posts obs.update to the UI thread. Progress updates posted earlier share the same obsInfo object. When they run on the UI thread, they already show COMPLETED and a filename, so observers think the download is done before the final callback. I'll move the assignments into the Runnable. The UI thread runs posted tasks in order, so earlier progress callbacks see the in-progress state and only the last one sees completion. Copying obsInfo per callback would also work but touches more code. The rule that filename is null on error stays the same. A test should queue progress updates, complete the download, and check that no update before the final one reports COMPLETED.

For thumbnails, the IOException handler is empty. A partial write leaves imgThum on disk, and a later run probably treats any existing file as cached. I'll delete the file in that handler. The finally block still closes the stream. A FileNotFoundException means nothing was created, so it needs no change. The method just above, which ends with return result, is probably an equals that compares remoteID. hashCode isn't overridden, so I'll add one based on remoteID that returns 0 when it is null. I still need to check that equals really uses remoteID.